The two chat callbacks that load the partner user store the boolean from `updateFriendViews` under names that disagree with each other and with what the flag means. One calls it "both partners active", the other "partner has premium". That makes the early-return and block-state checks easy to misread. The flag should be named consistently for what it means, with behaviour unchanged.

In `PartnerUserCallback`, the result of `updateFriendViews` is held in `bothPartnersActive`. When it is true, or when `handleBlockState(true)` returns true, the method returns before `setInputListeners`. In `UserLoadCallback` the same result is called `partnerHasPremium`, and a comment ties it to premium. Both names cannot be right. The comment there speaks of premium, but the flag probably means the partner's signal has been lost. I still need to confirm that against `updateFriendViews` itself. I'll rename the local to `signalLost` in both callbacks and fix the comment. I won't touch the method's signature, which would ripple further for no gain.

The conditions stay exactly as they are, so behaviour does not change. Because of short-circuiting, a true flag still means `handleBlockState(true)` is never called. While here, I'll inline the throwaway `Handler` in the retry branch, which still posts after 1000 ms while `retryCount < 10`. I'll also drop the redundant `ParseUser` cast in `UserLoadCallback`. A test should pin that a lost signal skips both `handleBlockState` and `setInputListeners`, and that `UserLoadCallback` calls `handleBlockState(false)` only when the flag is false.